The presenter fields that receive injected dependencies are losing their "m" prefix, so they become errorHandler, application, imageLoader and appManager. The members injector for EditAddressPresenter still writes to the old names. It will stop compiling and injection will break. The injector needs to keep filling the same four dependencies under the new field names.

Right now the EditAddressPresenter injector's static methods assign straight to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. As the comment says, this direct assignment only works because those fields are visible from this package. With the fields renamed on the presenter side (probably in EditAddressPresenter or a shared base presenter), those four assignments no longer resolve. I'll point each one at the new name and leave the method signatures, parameter types and visibility comment alone. I'm not moving to setters or reflection. Every sibling injector (HomePresenter, AddressPresenter, WalletPresenter and the rest) gets the same one-line treatment.

The field names are not uniform across presenters. WalletPresenter's error handler becomes rxErrorHandler, not errorHandler. So I must check the actual field name on EditAddressPresenter before assuming errorHandler. The @InjectedFieldSignature strings still spell the m-prefixed names. I'm not touching them here, but whether anything reads them against real field names still needs a look. A test should build the presenter, run the injector, and assert that each of the four fields holds exactly the instance passed in.